On the splash screen, pressing Back should really leave the app's start. Today it does not. If Back is pressed before the ad config has arrived, or while the splash is counting down for an app-open ad, the home screen still opens later when the config answer or the countdown ends. A config line that names a key but gives no value should also leave that key's cached ad id as it is, not break or overwrite it. A failed config response should not be left open.

Right now `onBackPressed` only calls `finish()`. Every path out of `getOnlineIds` ends in `next()`, including the failure callbacks and the parsed response. The timer that `createTimer` builds is a local variable, so nothing can stop it. That means a closed splash still runs `next()` when the network answers, and the countdown still fires. Both can then start the next activity from a finishing activity.

I'll keep the timer in a field so Back can cancel it. Cancelling alone doesn't cover a config answer that is still on its way, so I'll also have `next()` return at once when `isFinishing()` is true. Guarding at that single entry point is simpler than checking at each call site in the HTTP callbacks. Those call sites then stay as they are.

In the parse loop, `elements[i].split("\\$")` yields only the key when nothing follows the `$`, for example a trailing `#pubid$`. Java's split drops trailing empty strings, so the length is under 2. Reading index 1 from that would probably throw. I'll skip such entries so the cached value stays, and I'll update the comment to say so. In the unsuccessful-response branch I'll close `response` before throwing so the body isn't leaked.

Tests should cover two cases. Back pressed before the server answers must leave the config cached, yet nothing must start. Back pressed during the app-open wait must also start nothing. The config test should add a bare `pubid$` entry and check that the cached "pub-cached" survives.